The timeline adapter is written against the adapter library's API under unclear single-letter names: it extends a class called `d`, overrides two methods both named `a`, and chains holder calls named `a`, `b` and `c`. The code is hard to read and review. It is also fragile, because the meaning of each call depends on overloads and argument types. I want the adapter to use the library's descriptive class and method names, with exactly the same behaviour. The header row stays at position 0, and the icon, texts and colours stay the same. The other adapters and fragments with the same problem should be updated alongside it.

Right now `TimelineAdapter` extends `d<ConsumerDetail>` from `com.classic.a` and takes a holder of type `b`. The override `a(ConsumerDetail, int)` returns `R2.layout.item_header` for position 0 and `itemLayout` otherwise. The second override, `a(b holder, ...)`, binds every row except position 0. It fetches the circle background view with `holder.a(id)` and tints it with a resolved colour. It then chains `a(id, String)` for text, `c(id, int)` for the icon and `b(id, int)` for text colour. `setHeaderData` inserts an empty `ConsumerDetail` at index 0 and hands the list to an inherited `a(...)`. Nothing is functionally broken. The problem is that `a` stands for five different things depending on where it is called and with what arguments, so a reader can't tell what is happening without looking at the library.

The fix is to refer to the library's own names: `CommonRecyclerAdapter` and `BaseAdapterHelper`, the overrides `getLayoutResId` and `onUpdate`, and the holder methods `getView`, `setText`, `setImageResource` and `setTextColorRes`, with `replaceAll` for the data swap. I could leave the calls as they are and only add comments, or wrap them in local helpers with readable names. Either way the unclear names would stay in the build. A second layer of indirection would also drift from the library. Calling the real API directly is the least code and matches what the rest of the project needs.

The delicate part is mapping each single-letter call to the right method, because the overloads differ only by argument type. The `b(id, Util.getTypeColor(...))` calls pass a colour resource id, not a resolved colour, and the existing comment says so. They must therefore become `setTextColorRes`, not a method taking a colour int. Otherwise the text would be painted with the raw id value. The `c` call passes a drawable id, so it maps to `setImageResource`. The circle background keeps using `context.getResources().getColor(...)` and `setAlphaComponent`, because that path really does need the resolved value. The position-0 rule has to stay on both sides. `getLayoutResId` must still return the header layout there, and `onUpdate` must still skip binding, since the placeholder entry has no type. `Consts.TYPE_LABELS[getType()]` on it would be meaningless. Whether `replaceAll` has the same semantics as the old `a(list)` (clearing, then adding, then notifying) is something I should probably confirm against the library.

The same treatment is needed elsewhere for consistency and to compile cleanly against one API. `ConsumerDetailAdapter` uses the same base class and holder, and also needs `setBackgroundRes` and `setVisible` for its notes views. The view binding for the timeline fragment calls `Utils.a`, which becomes `findRequiredViewAsType`. `SublimePickerFragment` uses `a` for the display options, the picker to show, picker initialisation, the first selected date, beginning a transaction and removing the fragment. I should still look for any other callers of the old names across the project.

A test should pin down four things. Position 0 inflates the header layout and binds nothing. A normal row shows the formatted date and time on two lines, the type label and the formatted money. Both text views get the colour resolved from `Util.getTypeColor`, not its raw id. Finally, `setHeaderData` results in the adapter holding the list with the placeholder first.